On the home goods activities list, choosing a distance in the area menu (for example "附近" then "500米") does not reach the backend. The activity list request should carry the chosen range, so that users actually see activities near them.

The activities screen already sends its filters to the active/getlist endpoint. The existing test shows the top filter's type reaching the request as "type". The area menu, opened from fraadvactive_list_llt_center_menu, offers a first-level list and a second-level distance list. Picking a distance there probably updates the menu but never puts a range into the request parameters, so the list stays unfiltered. I need to find where the picked distance is stored and make the list request read it. The expected value in the request is "500.0", which suggests the distance is held as a number of metres and sent as a double string under "rangeNum". The screen code still needs a look to confirm that this is where the value comes from.

For the test, I extend the existing activities job test. It clicks the center menu, picks "附近" in frg_shop_list_lv_area_first and "500米" in frg_shop_list_lv_area_sec, then waits until the last active/getlist params contain rangeNum "500.0". Checking it after the type filter also shows the distance is sent in the same request path as the earlier filter.